In pabp352, the arrays that carry results back to the caller have names that say nothing about what they hold: rctoFimIniOut, rctoFimFimOut and perCodOut. They actually carry the error flag, the error message and the sector name. Several sibling procedures and reports reuse the same few names for unrelated values, so reading any one of them means tracing every assignment. The fields should be named after the values they carry, matching the temErro, msgErro and sltNom variables, so the code is readable. Behaviour must stay exactly the same.

Today pabp352 takes the caller's arrays in executeUdp and execute and stores them in three private fields. In executeUdp the third one is a fresh single-element array, because the sector name is returned rather than written to caller storage. In cleanup the fields receive temErro, msgErro and sltNom in that order. The field names rctoFimIniOut, rctoFimFimOut and perCodOut do not match that content. The same names turn up in pabp351, psip001, pgsp068 and rabr064 holding different types and meanings, which is probably where the confusion spreads. So the need here is clarity, not a bug.

I am renaming each field after the local value it mirrors: temErroOut, msgErroOut, sltNomOut. A parallel rename in pabp351 uses temErroOut, msgErroOut and ltrNomOut, and keeping the pattern consistent lets a reader move between these procedures easily. I considered dropping the fields and writing straight into the aP parameters. That would not work well, because cleanup runs after privateExecute and needs references kept from the entry points, and executeUdp needs its own locally created array for the returned name. A pure rename keeps that structure. The field types stay String arrays.

Every use has to change together: the assignments in both entry points, the return in executeUdp, the three writes in cleanup and the declarations. Since they are private, nothing outside the class should break, though the project still needs to compile cleanly. A test should pin the unchanged outputs. With a missing sector, the flag and message come back and the name is blank. With a found sector, executeUdp returns the name. The caller's message is still replaced, as the existing comment says.